In MobiPhoneStateListener, getDeviceNetworkSignalStrength declares a local called dbm and stores each cell type's signal reading in it, then copies it into signal_strength. The value is really a 0–4 level from getLevel(), not a dBm reading, so the name misleads anyone reading or maintaining the method. Please remove the misleading intermediate so the WCDMA, GSM, LTE and CDMA branches plainly store the level as the signal strength. The returned value and its meaning must not change.

Right now getDeviceNetworkSignalStrength starts both signal_strength and dbm at 0. It picks a branch from the network type and casts the first entry of getAllCellInfo() to CellInfoWcdma, CellInfoGsm, CellInfoLte or CellInfoCdma. In each branch it assigns getLevel() from the cell signal strength to dbm and then copies dbm into signal_strength. The existing comment in the WCDMA branch already says the value is a 0–4 level and that the level is what gets stored. So the name dbm is wrong: the method never handles decibel-milliwatts, and a reader could think a dBm figure is being turned into a level somewhere.

I could rename dbm to something like level. That still leaves a temporary that does nothing but pass the value along. Assigning getLevel() straight to signal_strength in all four branches is simpler and leaves nothing to mislabel. I also considered switching to getDbm() so the name would be accurate, but that would change the return value's range and meaning for callers, which is not wanted.

Behaviour stays the same. Paths that do not reach a getLevel() call still return the initial 0, and every branch returns exactly what getLevel() gives. dbm is local and only used inside this method, so nothing else needs to change. If tests exist, they should check that each network type returns the mocked getLevel() value unchanged and that the fallback is 0.